Importing a FARO log gives different timestamps depending on the phone's time zone setting, because the date and time fields are read as local wall-clock time. The same file should give the same times on every device, with the fields read as UTC. Cancelling an import while parsing is in progress should really cancel rather than quietly return an empty result. The reader opened on the file should also be closed once parsing finishes.

Right now `parseFaroTime` joins the date and time strings, parses them with the "yyyyMMddHHmmss.SSS" pattern, and places the result at `ZoneId.systemDefault()`. That makes the epoch millis depend on the device. The fix is to anchor the `LocalDateTime` at `ZoneOffset.UTC`, and I'll update the comment to match. I'm leaving the unparseable case as it is: it still returns 0 and the line is still imported with that time. `readFaro` is a suspend function whose catch-all `catch (ex: Exception)` logs the error and returns null. Because `CancellationException` is an `Exception`, cancelling a coroutine mid-parse gets swallowed and looks like a failed import, which breaks structured cancellation. A dedicated catch that rethrows it, placed before the generic one, fixes that without touching how other errors are handled.

In `importFaro`, the `InputStreamReader` wrapping the stream is never closed. Wrapping the `readFaro` call in `use` closes it, and the underlying input stream with it, whether parsing succeeds, returns null or throws. Tests should pin down three things: a known date and time string maps to a fixed UTC epoch value no matter what the default zone is; a bad string still gives 0; and cancelling a coroutine running `readFaro` ends with cancellation rather than a null result.